Saving a payment as a template has no visible confirmation in the job test. The test checks that the bank stores the second template with the new favourite text, but never checks that the user is told it worked. The user should see a "Template saved" alert, and the test should check for it.

The test in TemplatePaymentJobTest clicks the positive button of the save dialog. It waits up to 15_000 ms until JobsHarness.bank.templatesOf("anna.g") holds two entries, then asserts that the second one contains "favouriteText":"Rent again". That only proves the backend side. Nothing checks what anna sees after the save, so a save that completes with no feedback would still pass. I want the test to pin down the confirmation as part of the user journey.

I'll add a check after the template assertion. It waits on JobsHarness.dialogsShowing() until that contains AlertDialog "Template saved", with a shorter 5_000 ms limit, because the dialog should show soon after the save lands. I wrap the waitUntil result in assertTrue and use dialogsShowing().toString() as the failure message, so a failure shows which dialogs were actually open. The exact string must match how the harness describes alert dialogs, and that still needs a look. If the app doesn't show this alert yet, the app side needs that change too.